The main screen's side drawer does not reflect the main screen model's menu items. The model already works out the profile, payment and support entries, but the drawer ignores them: the header name is filled in directly from the account, and the payments and help rows are not driven by what the model offers. As a result the help row cannot be relied on to appear and lead to support. The drawer should show the model's items: the account's name in the header, with the "your name" prompt when it is blank, plus the payments and help rows. The email line keeps its current behaviour.

Today `MainHostFragment` launches its hub, command and remote-content coroutines from the callbacks scope. Separately, it watches `accountService.currentUser` to write both the header's user name and email, falling back to the "yourName" and "yourEmail" prompts. Nothing consumes `viewModel.menuItems`. The hub's case 22 (the drawer's items, with `UserInfoItem`, `PaymentItem` and `HelpItem` rows) is never fed from the model. So the support entry the model builds never becomes a visible help row.

The fix is to make the model's `MenuItem`s be the hub's `DrawerItem`s. `ProfileMenuItem` becomes a `UserInfoItem` that carries the name, or the prompt when the name is blank. `PaymentMenuItem` becomes a `PaymentItem` and `SupportMenuItem` becomes a `HelpItem`. For that to work, those three classes have to become open classes, `PaymentItem` and `HelpItem` rather than objects. I then launch `MainHostInitCoroutine` with `started`, `viewModel.menuItems` and the fragment, alongside the other callbacks. Its third parameter's type changes to `FlowSource2` so it can take the state flow. Inside, it probably collects the items and renders each row through the hub. Rather than adding a second hand-written path in the fragment, I reuse the existing hub case so the drawer has one source of truth.

With the name coming from the profile item, I drop the name assignment from the `currentUser` observer. Otherwise two writers would race on the same text view. The email line and the click handlers that open the editor stay as they are. For the help row to exist at all, `supportContacts()` has to produce something, so I derive it from the session's firm phone when that phone is non-blank. It stays `SupportContacts.EMPTY` otherwise. A test should wait until `menuItems` contains a `SupportMenuItem` and the help view is visible. It should then open the drawer, tap help and check that navigation reaches the support menu.